The XML reading loops in the element classes compare the reader's node type against bare numbers like 15 and 1, so the stop and child-element conditions can only be understood through comments. They should read by node-kind name, with parsing behaviour exactly unchanged.

In TextTabRef's read loop, the break at this element's own end tag tests getNodeType() == 15, and the check that picks out child elements to skip tests == 1. Several sibling classes repeat the same pattern, and some carry comments only to say that 15 is EndElement and 1 is Element. The numbers are correct, but they are opaque, and a mistyped value would compile without complaint. The reader's package already offers XmlNodeKind with named members, so I import it and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Where Text, Whitespace and SignificantWhitespace (3, 13, 14) show up in sibling files, I name those as well.

This only works if each member has the same value and type as the literal it replaces and still compares correctly with ==. I still need to check that for XmlNodeKind before relying on it. The localName equality test, the read flag and the skip logic stay as they are. Tests should parse an element with nested children and text and get exactly the same result as before.